Several list screens, among them CouponGiftBoxFragment, cast the result of PullToRefreshListView.getRefreshableView() to ListView before turning off dividers. Those casts and the matching ListView imports are noise. The divider setup should read cleanly without them, and runtime behaviour must stay the same.

In CouponGiftBoxFragment, after looking up the PullToRefreshListView and setting its empty view, the code calls getRefreshableView() three times. Each time it casts the result to ListView, then calls setHeaderDividersEnabled(false), setFooterDividersEnabled(false) and setDivider(null). The casts are probably left over from when the return type had to be narrowed by hand. If getRefreshableView() on PullToRefreshListView is declared to return ListView, the casts add nothing and the ListView import exists only for them. I still need to confirm that return type against the library version in use. If it turns out to return a plain View, dropping the casts will not compile.

I am removing the casts and the import rather than storing the refreshable view in a ListView local. The local would keep the type name in the file for no benefit. The same pattern appears in ActNfcCardManage, ActNotice, CompletedCouponFragment, ActMySuggestion, ActUseCouponSelect, PossibleCouponFragment, ActGiveCouponHistory and CouponFragment, so I am cleaning those up together. In each file I need to check that ListView is not used anywhere else before dropping the import. ActNfcCardManage keeps its import for now, which suggests it still uses ListView elsewhere. Nothing changes at runtime, so a clean build is the check. A visual check that the lists still show no dividers would also help.